When the guide's indicator is shown at exactly the size of its own art (the "ui/guide/light" texture's width and height), it builds no quads and draws nothing. Any other size works. The indicator should render at every requested size, including the one that matches its current or natural dimensions. The Hall test should also cover this case, so that a player who reaches the Hall after finishing the tutorial sees the guide's highlight instead of an empty spot.

General9patch.setWidthHeight only does work when the requested width or height differs from the stored _width/_height. In that case it clamps to getMinWidth/getMinHeight and calls super.setWidthHeight. A request equal to the current size does nothing at all. That is fine after the quads exist. But the first sizing after construction, or after the stretch changes, can ask for the size the patch already reports. That is what happens when the indicator is sized to its own art. In that case the vertex buffer is never filled, and the indicator's color patch stays empty.

I want to keep the early-out for the clamp, because clamping and resizing something that hasn't changed is pointless. I'll add an else branch that calls rebind() so the quads are rebuilt at the current size. I could drop the size comparison entirely, but then every call would re-run the clamp and the parent resize, and the comparison is presumably there to avoid that. Rebinding on an equal size costs a quad rebuild and is always correct. I'll also update the comment, which currently says an equal request does nothing.

For the test, I'll extend HallTest.finishedTutorialReachesHall. Once the player is in the Hall, I'll look up "ui/guide/light" from HUB.textureManager and call HUB.sceneManager.showIndicatorView with that texture's width and height. Then I'll reach the indicator view's "indicatorColor" NinePatch, read its entity's vertices buffer, and assert that some value is greater than zero, meaning quads were actually built. After that I'll hide the indicator so the rest of the test, tapping _arenaButton into ProfileScene, runs as before.